The order QR code sheet should lead to the note asking the customer to bring a passport to pickup, for credit orders. Today `FullNameScreens` only opens a QR code screen with a name and a show flag, so that note is never reached.

`FullNameScreens` currently implements `QrCodeBottomSheetActions`. Its `openQrCode(fullName, isShow)` builds a `NavigationCommand.To` from `QrCodeBottomSheetFragmentDirections.actionToQrCode`. `QrCodeViewModel`, however, calls `needPassportInfo(fullName, isCredit)` on a `QrCodeDestinations` dependency. I'll switch the class to that interface and make it build `actionToNeedPassportInfo` with fullName and isCredit. The existing doc comment warns that the arguments are positional: a String followed by a Boolean. The rename keeps that warning, because passing the name first and the credit flag second is exactly what the navigation arguments expect.

Other things need a look alongside this. The nav graph action and its Safe Args directions have to expose `actionToNeedPassportInfo` with `fullName` and `isCredit` arguments. Any other implementers of the old actions interface need checking too. A test should build `QrCodeViewModel` with `FullNameScreens` and call `showNeedPassportInfo("Анна Петрова", true)`. It should then assert three things: the action id is `to_needPassportInfoBottomSheetFragment`, the `fullName` argument matches, and `isCredit` is true.